The footer adapter's load-more interface has been reworked into named footer states, so this notification screen's paging calls no longer match it. The screen should drive the footer through the new interface and keep its offline, loading, more-pages and last-page behaviour.

Right now the load-more listener checks MoneyFormatter.isNetworkConnected. When offline, it clears the loading flag, calls adapter.loadMoreFail() and returns. Otherwise it calls adapter.loadMoreStart() and then loadData(false). In the response handler, loadMoreComplete() runs and page is incremented when getTotalPages() is greater than page. Otherwise loadMoreEnd() runs and page stays where it is. Those adapter methods are being replaced by state-oriented ones, so each call here has to map onto its counterpart: the failure call, the pre-load call, completion as a state reset, and the end call as a no-more-data state.

The paging arithmetic, the loading flag and the refresh branch stay as they are; only the adapter calls change. The pre-load call needs a careful look. It maps onto the adapter's network-error method, whose name is unclear for a "loading" moment, so I need to confirm what that method actually renders. A test should pin down four things: offline shows the failed footer with loading reset, a connected scroll shows the intended pre-load state, a non-final page resets the footer and advances page, and the final page shows no-more-data without advancing.